The sound editor crashes with a NullPointerException when the audio recorder was never set up, for example when no recording device is available. This happens while it refreshes the play and record button icons and when stopping all sound. Both should work quietly without a recorder.

The UI refresh code sets the soundRecord icon from simpleAudioRecorder.isRecording(). stopAll() also calls isRecording() on the same field before it decides to start a thread running stopRecordRunnable. Both calls assume the recorder exists. Since the field can evidently be null, probably because creating the recorder failed or was skipped, each call throws. The refresh code then never reaches the part that picks the sound for the leading selection's canvas. I will treat a missing recorder as "not recording" at both sites by adding a null check in front of isRecording(). That way the record icon shows startRecording and stopAll only calls stopSound().

I could add a helper method for the check, but two inline guards are enough and keep the change small. Other places that use simpleAudioRecorder, such as starting a recording, still need a look for the same assumption. A test should build the editor with a null recorder, run the icon refresh and stopAll(), and check that there is no exception and the icon is startRecording.